The editor's book, folder, reward-table and template dialogs have no end-to-end UI tests. Only simpler forms, such as the chapter style form, are covered. Regressions here would damage saved data. Examples include a renamed book losing its folders, a folder removal dropping its chapters, a table edit changing its id, or a saved template stamping the wrong content. Such errors would only show up when someone opens the files. I want tests that drive these dialogs the way a user does and check both the JSON written to disk and what the UI shows afterwards.

The existing tests in EditorFormsTest drive the editor through real UI actions. They right-click a tab or chapter, pick a context menu entry, fill labelled fields, press buttons, and then assert on file contents through read and on rendered text through texts. The last test checks that a chapter's chapter.json gains a style and that the title updates. Nothing in this class yet touches the book settings dialog, folders, the reward table list, or the template dialog. Those forms write nested structures such as folders inside book.json, group references inside chapter files, and standalone table and template files, so they need their own coverage.

I am adding four tests. Each one reuses the existing helpers so that it reads like the user flow it covers. The first test appends to the Side book's title and adds a folder through the Folders section bar's button. It then sets that folder's id by clicking the text field in its Id row and typing. It asserts that book.json has the new title and an "arc" entry. The same test creates a new book from the Starter Book tab's menu and checks that books/extra/book.json exists with its title and that the tab strip shows it. I keep both in one test because they share the book form.

The second test covers the folder lifecycle. It holds left control with KeyState.scoped to multi-select Tales and Myths. The menu entry is expected to read "New folder with 2 chapters", which pins the count in the label. After saving "Legends", book.json should contain a "legends" key and Myths' chapter.json should point at it through "group". Editing the folder title and then removing it covers the important edge case. The comment says removal keeps the chapters but takes them out of the folder. The test therefore asserts that "legends" is gone from both book.json and the Tales chapter file, not that the chapter file disappears.

The third test opens Reward tables from the book tab. The list should show Loot's title, its id, and a "1 quest" usage count. The test makes a Gems table with an Experience option worth 7 points. It relies on the new table being selected afterwards, so editing it through the edit button must keep gems.json as the file and only change the title. Deleting Loot must warn with the exact text "Reward table Loot is used by 1 quest. Delete it anyway?" before the file is removed. Asserting the message exactly matters, because the quest count is the whole point of the warning.

The fourth test saves the Chest quest as a template. It checks that the dialog's text field is prefilled with "chest" and that typing "_box" yields templates/quests/chest_box.json. It then right-clicks empty graph space at a computed offset and stamps the template through the "From template" submenu. It waits a tick and reads the stamped quest file. Checking for "x": 4 verifies that the click position snaps to the grid column. Checking for the "loot" table shows the template carried the quest's reward reference. The exact coordinate arithmetic is tied to a 32-unit grid, which probably matches the canvas cell size and needs a look if it changes.

These tests depend on the fixture containing the Side and Starter Book books, the Tales, Myths and Basics chapters, a Chest quest, and a Loot table used by exactly one quest. They also depend on element ids such as eq_tables and eq_tables_new. I still need to confirm that all of these exist. No production code changes as part of this.